In MainActivity, the handler and runnable that delayedShow uses to bring something up after a delay are named as if they hide it. The names should say what the code actually does, so readers are not misled when working on the startup flow.

delayedShow(int delayMillis) removes any pending callback and posts mHideRunnable on mHideHandler after the delay. The runnable's run method checks MyPreferences for hasAgreePrivacyAgreement and, from its name and caller, probably goes on to show content. Nothing in it hides anything. The names look like leftovers from a hide/show template, and they make a reader think the delayed post dismisses a view.

I'll rename the field to mShowHandler and the runnable to mShowRunnable, and update both uses in delayedShow. I'm renaming rather than adding comments, because the wrong names would still mislead everywhere else they are used. Behaviour stays the same: the same remove-then-postDelayed pattern runs on the same default-looper Handler. I still need to search the file for any other references to mHideHandler or mHideRunnable, for example in onPause or onDestroy cleanup, so the build does not break. This is a pure rename, so no new test is needed beyond checking that it compiles and the delayed show still fires.